When the notifications screen is rotated, the system destroys it and builds a new one, but the destroyed screen probably stays registered for notification results. Results then keep going to a dead screen, and observers pile up with every rotation. After a rotation, only the live screen should be listening, so that results reach the right place and the old activity can be released.

The notifications screen registers with the shared NotificationsListObserver so it can receive the list when it arrives. I suspect it never unregisters when the system destroys it. On a rotation, the old instance would then stay in the shared observer's list next to the new one. That keeps the destroyed activity alive, and a late result could be delivered to a view that is already gone. The fix belongs in NotificationsActivity: it should stop observing when it is destroyed, and the fix should not depend on the observer clearing itself later. Tying removal to the activity's own lifecycle covers rotation, back navigation and any other teardown the same way. I still need to check whether the callback path also guards against a result that is already in flight when the activity goes away.

The test should use a real recreate and not a hand-made finish, because rotation is the case that matters. In HomeTest I build the activity through an ActivityController with setup(), call recreate(), and wait until the new instance's notificationRecyclerView has an adapter. That shows the result reached the live screen. Then I assert that countObservers() on the shared instance is exactly 1. A count of 2 would mean the destroyed screen is still attached, and a count of 0 would mean the new screen never registered.